The file list in the pager and the per-category list used for the history and nested views draw the same row layout: name, type text and a tick, where a tap flips the tick and a long press opens the file. Each adapter today carries its own copy of the view holder and its own binding code. When the row changes, both have to be edited by hand and can easily drift apart. Both lists should bind and respond to rows in one shared way, with no change in what the user sees or how taps behave.

FileListAdapter has its own nested FileHolder that looks up fileName, fileSize and fileSelected in locfiles_adapterrow. Its onBindViewHolder sets the name and puts the mime type into the size view. It picks locselected_ico or locunselected_ico for the tick. On tap it reads getAdapterPosition and skips NO_POSITION or a missing selectionListener before deciding between the single-item and history paths. On long press it does the same guard and calls openListener.openFile, returning true. FilesAdapter in the pager package does the same work against its own FileHolder, so the row logic exists twice, and only the callbacks actually differ.

I want a single static binding routine in FilesAdapter. It takes the holder, the item, and two IntConsumer callbacks, one for tap and one for open. It sets the three views and installs both listeners. The NO_POSITION check and the `return true` from the long click live in that routine, so each caller only gets a valid position and supplies what to do with it. I prefer this over a shared abstract base adapter. The two adapters differ in listener types and selection logic, and a static helper plus a shared holder removes the duplication without forcing a common hierarchy. Making FileListAdapter extend FilesAdapter is not an option, since both are final.

For this file, the generic parameter and both override signatures switch to FilesAdapter.FileHolder. The nested holder class goes away, along with the View, ImageView and TextView imports, and FilesAdapter gets imported. The tap lambda keeps its null check on selectionListener and then runs the existing checked/history branching unchanged. The open lambda keeps its null check on openListener. In FilesAdapter, the FileHolder constructor must become public so this adapter, in another package, can create it. FilesAdapter's own bind should go through the same routine. One edge case needs care. The lambdas read files.get(pos) at click time, not the item captured at bind time. That keeps the current behaviour after list changes, because the position still comes from getAdapterPosition inside the helper.

A test should bind a row from each adapter and check that the name, mime text and tick drawable are set. A tap should call the selection listener with the current position and the flipped selected value. A long press should call openFile with the item's path and be reported as consumed. Neither callback should fire when the holder has no adapter position, and a null listener should make tap and long press do nothing without crashing.